The installed-app DAO factory is typed against an unclear `j.a.a` interface, both for what it implements and for the database provider it holds. It should use the standard `javax.inject.Provider`, the same type the other database and DAO factories use, so the wiring is readable and consistent.

Right now `InstalledAppDaoFactory` implements `j.a.a`, and it takes and stores its `InstalledAppDatabase` source as `j.a.a<InstalledAppDatabase>`. That name is opaque. It also doesn't match the direction of the rest of the DI code: `AppDaoFactory`, `WifiDaoFactory`, the database factories and `AppComponent` are moving to `javax.inject.Provider`, and `CpuDataFactory` already holds its fields as `Provider`. If this factory is left on `j.a.a`, the component ends up mixing provider types.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, and the constructor parameter. The `DatabaseModule` field and constructor body stay as they are. I'm not touching the get logic, which still builds a new `InstalledAppDaoImpl` wrapper on each call.

Whatever constructs this factory, probably `AppComponent`, has to pass a `Provider<InstalledAppDatabase>`. Something like `InstalledAppDatabaseFactory` or a `DoubleCheck`-wrapped provider should fit, but I still need to check that call site.

A test should confirm two things: that `get` returns a fresh DAO wrapper each time, and that it delegates to the supplied database provider.